Several test classes, for the used-vehicle screens, the filter and the home sections, each rely on their own support helpers for the same chores. These chores are finding a fragment of a given class in a fragment manager, running pending UI frames, and tapping a view inside a list row. Having the same small helpers in more than one support class invites drift, and a fix made in one copy silently misses the others. Wanted: these generic helpers live in one shared test support class that every test uses. Only helpers specific to a domain, such as counting used-vehicle rows, stay local. Test behaviour must not change.

Today this filter test goes through UsedTestSupport for two kinds of work. Some of it is generic: find(fragmentManager, class) to locate a fragment, and frames() to let pending layout and drawing run. Some of it is about the domain: rows(view) to count the used-vehicle list. The same file already uses AppTestSupport.waitFor for polling. So the test already leans on two support classes, and the split between them does not follow any clear rule.

The sibling tests show the same pattern. UsedVehicleHomeTest and BuyUsedVehicleTest call UsedTestSupport.find, frames and tapRow. HomeSectionsTest calls HomeTestSupport.tapRow and walks child fragment managers by hand. Fragment lookup, frame pumping and row tapping do not depend on the used-vehicle or home domain. So the sensible home for them is AppTestSupport, which already holds waitFor, settle, launch and server. Once they live there, each suite's support class keeps only what really belongs to it. Here that means UsedTestSupport.rows and openSection stay as they are.

I could leave UsedTestSupport.find and frames in place as thin wrappers that pass through to AppTestSupport. That would avoid touching call sites, but it keeps two names for one thing, and the duplication is the problem I want gone. So I'd rather switch every call site to AppTestSupport directly and then delete the old copies. In this file that means the frames call after city.showDropDown(), and the find calls in usedBikeFilterKeepsToItsOwnSlots, both inside the waitFor lambda and after it. It also covers openFilter, checkBoxTitles and tick. The logic around those calls stays the same: null checks, isAdded, and the walk over CheckBoxTypeFragment children.

One point deserves a check. The shared find has to behave exactly like the old one. In checkBoxTitles the result is tested against null before use, and the waitFor lambda also relies on a null result while the fragment is not yet attached. So the shared find must return null rather than throw when nothing matches. If the old version searched nested child managers, or returned the first match versus the last, the shared one has to match that, or tests that pick among several fragments could quietly change. Whichever way the old version worked, the shared one should do the same. frames() needs the same care: it should advance the main looper the same way, so that setListSelection and the row lookups still see laid-out views.

Beyond this file, I need to update the other used-vehicle tests and HomeSectionsTest. HomeSectionsTest can also use the shared find in its valuation-page wait instead of iterating child fragments by hand. Then I remove the now-unused methods from UsedTestSupport and HomeTestSupport, and make sure nothing else still calls them. Probably there are more test files using them, so a search of the whole project is needed before deleting anything.

The existing tests pin this down, since the work is behaviour-preserving. The filter tests should still find "Owner" among the check box titles, tick rows, apply, and keep bike and car filter slots apart. They should also still resolve the "Pune" city suggestion. If every suite passes unchanged after the move, the shared helpers are faithful copies of the old ones.